If the device is rotated after tapping Login, the app crashes when the login answer arrives. By then the login screen is no longer attached, and the callback still tries to use it. Rotating during login should be harmless. A regression test should pin this down.

Today `LoginCallback` trusts the fragment it was built with. `onResponse` reads `response.body()!!.HataMesajı`, and `onFailure` calls `fragment.requireContext()` for a Toast. When the activity recreates mid-request, that fragment is detached. The late answer then calls `requireContext()` on a dead fragment, and that throws. A null body would also throw, through the `!!`. The fix is to return early in both callbacks when `fragment.isAdded` is false. A null body should go to `onFailure` with an `HttpException` instead of crashing. I considered cancelling the call when the view is destroyed, but that needs lifecycle wiring in the fragment. The guard is local and enough here.

The test is a J5 case in SessionJobsTest. It starts logged out, opens the account tab and fills in "ayse" / "ayse1234". It clicks `ftLogin_btn_Login`, recreates `main` right away, then idles for up to 3 seconds so the answer lands after the screen is gone. It asserts nothing explicitly. Passing means no crash. I am also fixing the password-eye touch check in the login and sign-up fragments to use the field's own coordinates.